The modal dialog classes name things inconsistently. SessionShareDlg holds its embedded browser in a field called browser1, while its other fields use the m_ member prefix. ReportDlg has two groups named authGroup and authGroup1 that do not describe what they hold. A few locals and parameters elsewhere carry the m_ prefix even though they are not fields. I want the names cleaned up so readers can tell fields from locals and know what each widget is. Behaviour must not change.

In SessionShareDlg the browser field is browser1. That is the only member here without the m_ prefix that m_shell, m_composite, m_closeBtn and m_url all use. It is package-private, and it is touched where the browser is created and given m_url, where its bounds are set for the Mac and non-Mac branches, where the LocationListener is attached, and where it is disposed before m_shell.close() in the close-button mouse-up handler. I'll rename it to m_browser at every one of those uses. The setBounds numbers, the SWT.LEFT style and the order of dispose and close all stay exactly as they are. Because the field has package visibility, I still need to check whether anything else in the package reads browser1, and change those too.

The same naming pass covers the nearby classes. In ReportDlg, authGroup holds the counsel-contents group and authGroup1 holds the report-writing group, so counselGroup and reportGroup say what they are. Every CLabel created inside them has to point to the new parent names. SWT.None becomes SWT.NONE to match the rest of the file, and it should be the same constant, which is worth confirming. In ModalEntry the locals m_xPos and m_yPos look like fields, so they become xPos and yPos. In IPCChannel the parameter m_stopread becomes stopread. No test should need to change. A build plus opening each modal type once, checking that the browser loads its URL and the close button still disposes it, is enough to show behaviour is unchanged.